Toast calls across the app pass a bare literal 0 as the duration argument. A comment has to explain that 0 means Toast.LENGTH_SHORT. This makes the calls hard to read and easy to get wrong. The calls should use the named duration, and the short duration users see must stay the same.

In SearchActivity, three Toast.makeText calls pass 0 as the duration. These are the empty-keyword warning in the search handler, the onError callback that shows msg, and the overtime callback that shows "网络连接超时". One call already carries a comment saying the literal 0 is Toast.LENGTH_SHORT. That comment shows the magic number needs explaining. Lint probably flags these calls too, since makeText expects one of the annotated duration constants.

Swapping in Toast.LENGTH_SHORT keeps the behaviour exactly as it is, because that constant has the value 0. I don't want LENGTH_LONG or a local constant, because the aim is readability and no change in behaviour. The same pattern appears in several other activities and fragments, including SxJobdetailActivity, MyResumeActivity, NoviciateActivity and the follow and xqxjh fragments, so they get the same treatment. Messages, removeProgressDialog calls and the getActivity() null guards stay untouched.